The RC search callback dispatcher is hard to follow. Its first four actions each route a loaded temp-RC result to a different helper class with an unclear name, even though all four take the same activity, text and temp-RC model. The Boolean-driven actions go to handlers named only by position ("first completed" through "fifth completed"), which says nothing about which reward, ad or detail flow each one runs. Routing should read by purpose, with the temp-RC handling in one place on the search activity and each action number keeping its current behaviour.

The dispatcher switches on `action`. Actions 0 through 3 cast `p0` to `TempRcDetailModelClass` and call `onTempRcLoaded(activity, text, model)` on four separate classes with unclear names. Actions 4 through 7 unbox `p0` as a Boolean, so null throws, and call `onFirstCompleted` to `onFourthCompleted` on `RcSearchActivity`. The default branch covers action 8 and any larger or negative value, and calls `onFifthCompleted`. The trouble is naming and scattering, not the dispatch logic. Four temp-RC entry points share one signature, and the positional names hide intent.

I plan to point all four temp-RC cases at a single `RcSearchActivity.onTempRcLoaded`. First I need to confirm the four bodies really do the same thing. If any of them differs, say in which flow it resumes, merging them would quietly change behaviour, and a flag or separate names would be needed instead. For the Boolean cases I rename by purpose: `searchRcAfterReward`, `searchAfterAd`, `onRewardResult`, `openDetailForNumber` and `openDetailForSearch`. I keep the action indices, the casts and the catch-all default as they are, because whatever constructs these callbacks passes raw integers. The sibling dispatchers (`RcSearchBoolCallback`, `RcSearchStateCallback`, `RcSearchResultCallback`) get the same kind of renaming so that the activity's API stays consistent. I still need to check that the renamed methods are reachable as static calls from these Java classes.

A test should pin each action index to its target method, so that actions 0 to 3 all reach `onTempRcLoaded` with the activity, text and model unchanged. It should check that action 8 and an out-of-range value both land in `openDetailForSearch`. It should also confirm that a null Boolean on action 4 and above still fails on unboxing, as it does today.